Two problems on the circle index screen. First, the banner gallery at the top comes out shorter than its 320:100 design ratio on most screen widths, because the width is rounded down before scaling; a 1080px screen gets 300px instead of about 337px. Second, when a user posts a topic from a screen opened on top of the index, the index never learns of the new post, because it stops listening while paused. The banner should keep its ratio, and the list should react to posts made from screens on top of it.

The gallery height is computed as IUtil.getDisplayWidth()/320 * 100. Because the division is integer division and comes first, any width that is not a multiple of 320 gets truncated, so 1080 becomes 3 and then 300. Reordering to width * 100 / 320 keeps the rounding to a single final truncation, giving 337 for 1080. Overflow is not a concern at screen widths. A float calculation would also work, but the integer reorder is enough and keeps the int assignment simple.

The "topic_post" listener is registered in onResume under getClass().getName() and unregistered in onPause. A posting screen opened over this fragment pauses it, so the event fires while nobody is listening. Moving the unregister out of onPause and into onDestroy, next to the other unregisters that use getSimpleName(), fixes that. The key has to stay getClass().getName() in both places, because a getSimpleName() unregister would miss it. onPause then only calls super, which I leave in place.

One edge case is that onResume runs again each time the fragment comes back, so registerListener with the same type and key is called repeatedly without an unregister in between. Whether the event bus replaces an entry with the same key or stacks duplicates still needs a look. If it stacks them, the handler could fire several times. A test should check that a topic_post event sent while the fragment is paused reaches the handler exactly once, even after several resume cycles, that nothing is delivered after onDestroy, and that the gallery height for width 1080 is 337.